When a server is deleted from the login screen, its stale login accounts are dropped from one list but still linger in the list feeding the account drop-down, so deleted accounts can still show up or be picked. Country-code detection on the login, register and forgot-password screens should also use Google-based reverse geocoding.

When a server is removed, LoginActivity gathers the matching entries into mTemp and calls mLoginEntityList.removeAll(mTemp), then removes the server from mListServerData. But mListEntityData, which probably backs the account list adapter, keeps those same entries. So after deleting a server, accounts tied to it can still appear in the list and be selected. The fix is to also call mListEntityData.removeAll(mTemp) right after the first removal. I need to check that both lists hold the same object references, or that the entity's equals matches them, since removeAll depends on equals. A test should delete a server that has saved accounts and confirm neither list still contains them, and that the view refreshes.

Separately, reverse geocoding moves from GeocodingAsyncTask to GoogleGeocodingAsyncTask. The constructor arguments stay the same (country-code view, location, context, flag), and it still runs on SchoolBusApp.getMultiExecutorService(). So only the import and the constructor call change here, matching RegisterActivity and ForgetPassWordActivity. The last known location can be null, so the new task must handle that case.